In the item editor, the links section only lets users remove a link. Each link is a bare row of text with a "×" glyph, and the order can't be changed. To reorder, users have to delete links and add them back. Links should instead be draggable into a new order, with a little haptic feedback while dragging. Each row should look like the app's other link rows, with the standard clear icon for removal. The order matters because it is what the item keeps, so users need an easy way to set it. "Add link" should keep working as it does now.

Right now `photos` loops over the list and emits a "Row" for each entry. The row shows the link's title, or `String.valueOf` for anything that isn't a `ThirdLink`, plus a clickable "×" labelled "Remove photo N". That button copies the list, drops the index and hands the copy to `onChange`. After the loop comes the remembered flag for the "Add link" editor. Nothing here can move an entry, and the row doesn't match the link rows drawn elsewhere.

I'll replace the loop with the reorderable list component. While an item is being dragged, its position has to update live, before `onChange` round-trips through the caller. So I'll remember an observable list (`n0.o_2`) in a composer slot. I'll refill it from `photos` only when its contents differ. That way a parent update, such as a newly added link, shows up, but a matching recomposition doesn't reset it. Moves go through `ListMoveAction(links, onChange, 1)`. Haptics come from `HapticPerformAction` on the current view. Each row is drawn by `ReorderableItemContentAlt`, which uses the clear icon and hands the list without that link to `onChange`. Spacing is `ContentPadding.listSpacing`.

Edge cases: I'll key items by `ThirdLink.url`, so two links with the same url would share a key. The key function also casts every entry to `ThirdLink`, dropping the old `String.valueOf` fallback, so I should check that nothing else ever lands in this list. The link row renderer (`drawLinkItem`) also needs to become a real row: the title, tappable when a click handler is given, and a clear icon while the row is removable. Tests should pin down four things. A drag calls `onChange` with the new order. Clearing a link removes exactly that one. A link added from the editor appears in the list. An external change to `photos` resyncs the remembered list.